The HTTP service that feeds the home-screen widgets asks for refreshes by typing the broadcast action strings out by hand every time: one for device control, one for scenes and one for the environment (air box) widget. These literals are repeated across many success and failure paths. One typo, or a later rename on the receiving side, would make a widget silently stop refreshing with no compiler warning. Every refresh request in this file should use the project's single shared definition of these actions, with no change to when or why each widget refreshes.

Right now `HttpService` calls `WidgetState.refreshByAction` with three hand-written strings: "com.jalveno.iez2_action_refresh_device_control", "com.jalveno.iez2_action_refresh_scene" and "com.jalveno.iez2_action_refresh_environment". They turn up everywhere. One path is when all devices are offline. Another is the end of device-status handling, where `hasControlDevice` has just been set. Others are the scene and environment branches of the global refresh, the scene-list result, the box-online and box-status results, and the path where there are no devices of either kind. The error handler has them too, in the branches for `getHomeSceneList`, the box calls, the pending one-key-close failure, and the device online/status calls. All of these places have to agree exactly with whatever receiver listens for the broadcast.

The trouble is duplication. Each literal is a long, easy-to-mistype string, and nothing ties it to the receiver side. If one copy drifts, that widget quietly never updates on that path. Because many of these are failure branches, the bug would be hard to spot.

The project already has `com.jalveno.iez2.widget.WidgetConstant`. I want to refer to its `ACTION_REFRESH_DEVICE_CONTROL`, `ACTION_REFRESH_SCENE` and `ACTION_REFRESH_ENVIRONMENT` members, so this file needs one new import. The other way would be private constants inside `HttpService`. That would only move the duplication, because the widget providers and receivers would still hold their own copies. Reusing the shared constants means the sender and the listeners have a single source. I'm also leaving `refreshByAction`'s signature alone. Changing it to take an enum or a typed wrapper would be a bigger change that reaches into `WidgetState`, and it isn't needed to remove the literals here.

Before swapping, I have to check that each constant in `WidgetConstant` holds exactly the string it replaces. If one of them differs, even by a separator character, this turns from a pure cleanup into a behaviour change. The receiver would then have to agree with the constant rather than with the old literal. I should also check that `WidgetConstant` can be reached from this package with no cyclic init problems. It is probably a plain object or holds compile-time constants, which would make that trivial. Each call site must keep its own action: device-control paths stay on device control, scene paths on scene, box paths on environment. The early `return`s in the error branches and the surrounding state changes stay exactly as they are. Examples are `pendingOneKeyClose = false`, `allDevicesOffline = true`, `hasScene`, `hasAirDevice` and `boxCode`.

No other code file needs to change for this. Still, a search of the project for the raw strings is worth doing. Any remaining copies, such as in manifest-adjacent code or receivers, are candidates for the same treatment later. Manifest intent filters must keep the literal text.

A test should pin down that each refresh trigger still sends the same action as before. The simplest form asserts the three constants equal the expected action strings. A behavioural test could then drive a few paths and capture the action passed to `refreshByAction`. Those paths are the scene-list-empty result, a box-status failure and the no-devices case. The test checks that each sends the matching constant, so a later edit to either side fails loudly.